When a chat notification opens the individual chat screen, the conversation shown can belong to the wrong person. The screen keeps whatever contact was open before, or none at all, instead of the contact the notification refers to. Tapping a notification should always open the conversation with that notification's sender.

Right now onCreate reads contact_user_id from the intent only when the "Notification" extra is false. For a notification launch, the static CONTACT_USER_ID keeps whatever an earlier screen left in it. It may also still be the empty string it starts as, and onCreate parses it as an int. The room key is built from that value, so the notification can open a stale room or fail to parse. The notification intent probably already carries contact_user_id, but that still needs a check in whatever builds the notification intent. If it is missing, getStringExtra returns null, and the parse and the room key would then break instead of silently reusing the old ID.

The fix is to read CONTACT_USER_ID from the intent whenever extras exist. The name and profile picture stay inside the non-notification branch, because for a notification they come from the contact's Users entry. I'll also update the field's comment. A test should pin down two things: a notification launch for contact B after viewing contact A builds B's room key, and a normal launch still takes all three fields from the intent.